The spinner adapters on this registration screen (and its sibling screens) are shared across every instance of the activity, so one instance can end up with another's adapter. Each screen should own its own adapters. The 種別 list also drops entries whose code is exactly 299.

Right now the six adapters in RegStzk (adptSyubetu, adptHusyoku, adptWare, adptLeak, adptRokyuka, adptHantei) are declared static. Every time the activity builds them, it overwrites what any other live instance holds. They are constructed with this as their context, so a static reference also keeps the last activity alive after it is finished. Nothing needs class-level sharing, so I am dropping static and making them ordinary instance fields. The sibling registration screens declare their adapters the same way. I will fix those too, and remove the comments that describe the shared behaviour, since those comments would become false.

While in the spinner loading loop, I noticed the Syubetu filter is code>=200 && code<299. That excludes code 299, even though the other ranges read as whole blocks. Changing the bound to code<300 covers 200 through 299 inclusive.

A test should pin down three things:
- Two instances each keep their own adapter contents.
- A code of 299 appears in the Syubetu list.
- A code of 300 does not appear.